Deleting marked subjects from My Collection removes the wrong items. If a row is checked and then unchecked, the screen can treat a partial selection as "remove everything" and clear the whole collection. When several rows are marked, items after the first removal shift, so unmarked subjects can be deleted instead. Only the checked subjects should ever disappear.

`list` maps adapter positions to a mark, where 1 means selected and 0 means not. The remove-all shortcut compares `list.size` with `itemCount`. An unchecked row still leaves a 0 entry in the map, so the sizes can match when only some rows are selected, and `removeAll()` wipes everything. The shortcut should fire only when the number of entries equal to 1 equals `itemCount`. The per-row loop has two faults. It walks 0..list.size inclusive, which only matches the real keys if they happen to be contiguous from zero. It also walks upward, so each removal shifts later adapter positions while the keys keep their old values. The next marked key then points at the wrong row.

I could adjust an offset on each removal, but walking the map's own keys in descending order is simpler. Each removal then shifts only rows already handled, and keys that are missing or marked 0 are skipped. The lookup of the entity in the collection LiveData by the same index still needs a look. A test should mark non-adjacent rows, toggle one back off, delete, and check that exactly the checked subjects are gone. It should also check that a partial selection never triggers `removeAll`.